The chart screen (menus 0060–0069) shows only the chart and its tool box. A user has no way to open the chart's settings window or to switch the period. Day, week and month can only be changed from code. Minute periods saved in the settings also never reach the screen. Users need visible controls above the chart: one that opens the settings window, and one that lists day, week, month and the saved minute presets, where tapping an entry reloads the chart for that period. The existing tests that drive these features in code should instead drive them through these controls.

Today ChartMainView is a FrameLayout with a single child, the ChartView, which fills the whole view. Everything a user might want to change goes through methods nobody on screen can reach. chartView.showChartSetting() opens the settings window, and setPeriod builds a ChartDataProperty with the current code and the new period and hands it to setChartProperty. The tests call these directly. That proves the plumbing works, but not that a user can actually get to it.

I'll make the class a vertical LinearLayout. It gets a horizontal bar of two plain Buttons first, then the ChartView with height 0 and weight 1, so the chart takes whatever space the bar leaves. I could have kept the FrameLayout and floated buttons over the chart. But they would cover the chart's left region, and the fixed ChartRegion sizes passed to initCharts would then fight with an overlay. A bar above the chart is simpler and keeps the two apart. A small static addButton helper avoids repeating the button setup. The Settings button calls the existing showChartSetting. The Period button opens an AlertDialog list. Its entries are "Day", "Week" and "Month", followed by each value from chartView.getTickPeriodList(1) with " min" appended, which are the minute presets the General tab saves. Tapping the first three entries maps to PERIOD_DAY plus the index. That relies on day, week and month being consecutive constants, which I should confirm. A minute entry parses its string with Integer.parseInt and passes the number straight to setPeriod. I read the preset list at the moment of the tap, not when the view is built, so a preset saved just before shows up right away.

Edge cases. If the preset list is empty, the dialog just shows the three calendar entries. If a preset string were not numeric, parseInt would throw. The settings view should only store numbers, but that is worth a look. setPeriod still reads the code from the current property, so choosing a period before any code is loaded behaves as it does today.

Other code has to follow. The tests reach the chart through view.chartView, and the draw helper in ChartViewTest renders the whole view. It should render only chartView now, so the bitmaps don't include the buttons. I'll add shared tap(view, word) and choosePeriod(view, name) helpers there. They find the bar as child 0 and, for the list, use ShadowDialog's latest AlertDialog. The setting-job tests then open settings through the button instead of calling showChartSetting. The indicator popup tests hold the ChartMainView and go through its chartView.

Tests should pin down a few things. Choosing "Week" through the dialog reloads the chart with week rows; the existing J25 test keeps its counts and its last-close check. A minute value typed into the General tab's Periods field and confirmed appears as "2 min" in the Period list, and choosing it brings up those candles. The Settings button must open the same ChartSettingView instance the tests already inspect.